Ads in the video listing and video detail screens are meant to be limited to G-rated content. The code builds a bundle with a maximum ad content rating of "G" before every ad request, but nothing ever reads that bundle, so banners and interstitials are served with no rating cap. That matters for an audience-sensitive app. Two smaller defects sit in the same screens. The share sheet's subject is a resource integer, not the app's name. In the listing, when parsing the video JSON fails partway through, the rows already parsed never appear on screen.

Each ad request in VideoListing is built the same way. It makes a Bundle (extras, extras2, extras3), puts "max_ad_content_rating" = "G" into it, and then calls new AdRequest.Builder().build() without using the bundle. That holds for the banner in adMobLayout, the first interstitial load, and the reload inside the AdListener before moveToSelectVideo(). The rating is therefore never sent, and the fix is to attach each bundle with addNetworkExtrasBundle(AdMobAdapter.class, bundle) and import AdMobAdapter. I keep the per-request bundles rather than sharing one, so the existing structure stays as it is. The rating is read from the AdMob network extras, so the AdMobAdapter key is the one that applies. A broader global content-rating setting might be possible, but it would touch code elsewhere, while this change fixes the call sites that already intend to send the rating. VideoSelected has the same pattern for its top banner, bottom banner, interstitial and reload, so it needs the same edits.

The share intent passes R.string.app_name straight into putExtra. That picks the int overload, so EXTRA_SUBJECT ends up as a number and not a string. Wrapping it in getString() gives the real name. The same mistake appears in both activities.

The JSON handling loops over items and adds each Product to arrayList. notifyDataSetChanged() and hiding lvProgress happen only after the loop, inside the try. If a JSONException fires partway through, the catch only prints the stack trace, so the partially filled list is never shown. I add a notify in the catch so those items appear. I leave lvProgress alone in the catch, which means the spinner probably stays visible after a failed parse; whether to hide it there is still worth a look. The existing comment describing the old behaviour has to be replaced, because it becomes wrong.

For tests, the useful check is that the request an AdView actually loaded carries the rating. VideoListingTest should take the banner from adMobLayout, call getLoadedAdRequest(), look up getNetworkExtrasBundle(AdMobAdapter.class), and assert that "max_ad_content_rating" is "G". The current instanceof check only proves a view was added. Similar checks for the interstitial and for VideoSelected would be good if the test setup can reach them. A test that feeds malformed JSON after a valid item and asserts the adapter shows that item would cover the parse fix.